A filter with "<>" and several values currently comes out as an IN clause. For example, column cod with values a and b becomes "cod IN ('a','b')", which keeps exactly the rows the user asked to exclude. Several "<>" values should instead exclude all of those values.

In `GeoServerCql.clause`, once the operator is upper-cased, any multi-value operator other than LIKE or ILIKE is rewritten to IN. The list branch then writes `col IN (...)`. That is right for "=", but for "<>" it flips the meaning. The operator is replaced before the builder runs, so by that point the original intent is gone. I need to note whether the op was "<>" with more than one value before the rewrite, then emit " NOT IN (" instead of " IN (". The value formatting and the skipping of nulls stay shared.

I could expand the values into ANDed "<>" comparisons, as LIKE does with OR. NOT IN is shorter and reuses the existing list branch.

A single "<>" value is not multi, so it keeps its plain comparison. Explicit "IN" and multi "=" still produce IN. Other operators such as "!=" probably deserve a look.

The test should pin down that cod with "<>" and a and b gives "cod NOT IN ('a','b')", next to the existing IN assertions.